The payment screen renderer still calls a grab-bag helper class, ComposeHelpers, for its card containers, its date and time formatting, and its glow/framed surface styling. The rest of the app now gets these from the shared component library and the effects surfaces module. Because of that, the payment screens can drift from the look and formatting used elsewhere, and the old helpers can't be retired. Point the renderer at the shared implementations so the request timestamp row, the cart and summary cards, and the highlighted frame match the rest of the app, with no intended change in layout or behaviour.

Today PaymentScreenRenderer reaches into ComposeHelpers in several branches of its lambda. The request details branch builds a time row by joining ComposeHelpers.dateText(createdAt, null, 6) and ComposeHelpers.timeText(createdAt) with " · ". The cart branch, the summary branch (inside the else of a replace group) and the join section wrap their content in ComposeHelpers.Card(null, composable, composer, 48, 1). One branch styles a full-width modifier with ComposeHelpers.glow around ComposeHelpers.framed. The frame uses the current WColors surface and a tint/line lerp at 0.35, the CARD shape tokens and 8. The glow uses tint, 0.18F, 0.8F and 8.

The need is consolidation. Formatting and containers are meant to live in shared libraries. While this renderer keeps its own route, a tweak to card padding or date format elsewhere won't reach the payment flow. The replacements already exist: app.commerce.ComponentLib has formatDate and formatTime, app.components.ComponentLib has ListCard, and effects.Surfaces has glow and outlined. I probably need to confirm their signatures take the same argument order and defaults bitmask as the old helpers, because I'm passing the same literals through unchanged.

I could add thin delegating wrappers inside ComposeHelpers instead. That would leave the indirection in place and hide which library owns the behaviour. Calling the targets directly by their fully qualified names avoids import clashes, because the two ComponentLib classes share a simple name. It also makes ownership obvious at each call site. I keep Strings.join3 and the separator as they are, so the visible text changes only if the new formatters differ.

Edge cases are mostly about parity. formatDate gets the same null and 6, so its optional-argument handling should match dateText, and I need to check that. ListCard is given the same key ints (636633035, 905215827, 913714171) and the same 48 and 1 flags. Composition group identity therefore stays stable, and the surrounding startReplaceGroup/end calls need no change. For the glow/outlined pair, the comment notes that consume is read four times per key, so card, tint and outline all follow the current WColors. I keep those reads exactly as they are, so theme switches still recolour the frame. I also need to check that outlined draws the frame the same way framed did, since only the name changes here.

Other files are moving along the same lines. ExchangeRateContent, for instance, switches from CoinWidgets.icon to createCoin. So I shouldn't delete ComposeHelpers until every caller is gone. That still needs a project-wide search, along with a check on whether anything else in this renderer touches it.

For tests, I want a screenshot or semantics test of the request details screen with a fixed createdAt, pinning the rendered date, the " · " separator and the time. I also want the cart card, the summary card and the join card to still render their child content. And I want a themed snapshot of the glowing frame in light and dark WColors, to catch any colour or shape regression from the switch to Surfaces.